The retail pharmacy screen no longer lines up with the shared UI helpers and view bindings it depends on. The font, keyboard and error-snackbar helpers it imports now live under different names and packages. Several views it references in its bottom-sheet layouts are also named differently now. The screen needs to build again and keep working as before. The pharmacy list shows in the bottom sheet, the search field uses the app font, and load failures surface as an error snackbar. The detail dialog's close and confirm buttons still work, and the list sheet is hidden while that dialog is open.

Right now `RetailPharmacyActivity` imports `applySearchFont` and `hideKeyboard` from `org.melvirio.virtualcare.valvaTra`, and `ErrorSnackbars` from `app.care.listeners`. Both failure branches of its marker loading call `ErrorSnackbars.showThrowableSnackbar(context = this, parentView = binding.root, throwable = it)`. Through the bindings it reaches `pharmacyRecyclerView`, `closeButton`, `confirmButton`, and a nested `retailPharmacyBottomSheetLayout.retailPharmacyBottomSheetLayout`. The screens around it are moving to `app.valvaTra` helpers such as `setCustomAppFont`, `hideKeyboard` and `updateToolbarState`. Their error display becomes `showErrorMessageSnackBar`, which the Kotlin callers import as a top-level function from `app.care.listeners`. This activity has to follow, or it stops compiling.

I could leave thin forwarding wrappers under the old names so this file stays untouched. The neighbouring fragments, though, migrate their call sites directly, so I do the same here rather than keep two spellings of each helper. `setCustomAppFont()` replaces `applySearchFont()` inside the `searchView.apply` block, with the same receiver. `hideKeyboard` only changes package. For the snackbar, `ManageInsuranceFragment` calls it as `requireActivity().showErrorMessageSnackBar(binding.root, error)`, so it is probably an extension on an Activity-like receiver. Inside the two `fold` lambdas the implicit receiver is the activity itself, since these lambdas are not inside an `apply` on some other object. An unqualified call with `view = binding.root` and `error = it` should therefore resolve against the activity. I need to confirm that the parameter names really are `view` and `error`, because named arguments break silently on a rename. Java still calls `ErrorSnackbars.showErrorMessageSnackBar(...)`, so the Kotlin file probably keeps that JVM class name.

The binding fields come from layout ids. In the list sheet the recycler is now `pharmacyListView`, and in the detail sheet the buttons are `mCloseButton` and `mConfirmButton`. The inner container I hide is now `rootLayout` under `retailPharmacyBottomSheetLayout`. The aliased binding classes (`BaseMapBottomSheetBinding`, `PhotoItemBinding`) have unclear names. So I should check that `rootLayout` is really the same sheet container the old nested reference pointed at, and not some outer root. Otherwise the "list is hidden while the detail dialog is open" behaviour quietly changes. The adapter and divider decoration still apply to whatever `pharmacyListView` is, so it must still be a RecyclerView.

Edge cases: the close and confirm listeners are set inside `BottomSheetDialog(this).apply`, where `this` is the dialog. `DismissClickListener(this)` must keep getting the dialog, and `PharmacySelectClickListener` must keep getting the activity plus the dialog. Both failure paths, the search-driven load and the location-driven load, must show the snackbar anchored on `binding.root`. Other files that still import the old `valvaTra` package or old binding ids will need the same treatment.

A test should pin down several behaviours. A failed marker fetch shows an error snackbar on the root view. Tapping close dismisses the detail dialog, and tapping confirm selects the chosen pharmacy. Opening the detail dialog sets the list sheet container to GONE. The pharmacy list still receives the marker adapter.